The TV player section of the home screen keeps its local UI state (the selected schedule day, whether the radio was playing before the TV started, and the fullscreen flag) in holders created through unclear helpers such as N.e0_2 and N.b_2.o, and reads them with opaque calls like g(). This makes the code hard to read and hard to keep consistent with the rest of the app. The state should be ordinary Compose snapshot state with readable access, and the day tabs and schedule filtering should behave exactly as they do now.

Today PlayerSection remembers three holders. selectedDay comes from N.e0_2, seeded with RadioContentUtils.toMondayBasedDay for the current calendar. tvWasPlaying and fullscreen both come from N.b_2.o(false). The schedule filter compares each ScheduleDay's day against selectedDay.g(). The tab loop over days 1..7 compares each day against that same value to decide which TvLabelContent is shown as selected. Nothing is wrong with the behaviour. The problem is that these names say nothing about what they do, and the same helpers are being swapped out across the module. Other files are moving to MutableState, mutableStateOf, collectAsState and LaunchedEffect, so this file should match them.

I'll use mutableIntStateOf for the day, because it's a plain int and this avoids boxing, and read it through intValue. The two flags become mutableStateOf(false). The remember blocks stay as they are, so the state still survives recomposition. The important part is that the holders passed on to ResetLambda and SelectIndexAction (fullscreen, tvWasPlaying, selectedDay) still have types those classes accept. SelectIndexAction writes the day, so it probably needs a look to make sure it now writes through MutableIntState and not the old setter. ResetLambda and CloseLambda get the boolean states, and the existing test already builds them with SnapshotStateKt.mutableStateOf, which suggests those classes already take MutableState.

For testing, the existing HomeViewModelTest already covers the ResetLambda and CloseLambda round trip with real MutableState instances, and it should keep passing. It would also help to check that choosing a day tab updates intValue, that the program list follows the chosen day, and that the initial selection is still today's Monday-based index.